The Gson-backed factory for MovieListJsonPortImpl is typed against an unclear interface, e_2 from package hq, for both the factory contract and its Gson source. It should use Dagger's own Factory and Provider types, like the other generated factories across the app, so the code is consistent and readable.

Today MovieListJsonPortImpl_Factory implements e_2. It keeps its Gson source as an e_2 field, and the private constructor and static create both accept e_2. Each get casts gsonProvider.get() to Gson and passes it to newInstance. Nothing about that name tells a reader that one role is a factory and the other is a provider, even though the same type plays both. The same pattern shows up in sibling factories such as FebBoxResponseParser_Factory and MusicChooseFilesUiPortImpl_Factory. I'm moving them all together so callers see one vocabulary.

My plan is to import dagger.internal.Factory for the class contract and dagger.internal.Provider for the field, the constructor and create. The body of get stays the same, including the raw Gson cast. I'm keeping the raw types, as most siblings do, and not adding generics like AccountHideFileUiPortImpl_Factory has. That keeps the change small. Whatever calls create probably passes an e_2 today, so those call sites still need a look to confirm they hand over a Provider. A compile check across the module should settle it. A test should also pin down that each get asks the provider again and builds a fresh instance.